Nothing checks that tapping the floating ball opens the menu. This is the main way users reach the menu, so if it breaks quietly the feature is unusable. A test should tap the ball through the normal touch path and confirm the manager builds its menu.

The existing tests in FloatWindowManagerTest build a FloatWindowManager on a Robolectric activity and check simple state such as `dialog`. There is also an `event` helper that creates MotionEvents. The touch-to-menu path is not tested. I want to place a FloatBallView2 inside `manager.container`, register the manager with `setBallClickListener`, and send a DOWN and then an UP at (50, 50) through the container. This covers the ball's own click detection instead of calling the menu method directly. The ball's layout cannot be resolved by name here, so I create it with the three-argument constructor and no image. I give it a 100×100 frame, then idle the main looper so layout happens and the touch point falls inside the ball.

The catch is in `showMenu`. The menu's background colour string is empty here, so `Color.parseColor("")` throws StringIndexOutOfBoundsException. The test expects that exception on the UP event and then asserts that `menuContainer` is non-null. I need to confirm that `showMenu` assigns `menuContainer` before it parses the colour, or the assertion means nothing. Other files probably need changes too. `container`, `ball` and `menuContainer` must be reachable from the test, and the manager must act as the ball's click listener.